The shared form-to-model property map in ModelingAppFlowForm is built lazily in a static field. Under concurrent first use, another thread can see a half-built map that is missing entries or lacks the "fdModelId" override. Every caller should see either no map or a complete one.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a fresh FormToModelPropertyMap to the field straight away and only then fills it with putAll from super and the "fdModelId" entry. During that window a second thread can pass the null check and get back a map that is empty or only partly filled. It might, for example, be missing the FormConvertor_IDToModel override for fdModel. The field also isn't volatile, so nothing guarantees that another thread sees the filled-in contents.

I'll build the map in a local variable, finish filling it, and publish it with a single write to a volatile field. I'm not adding a lock or double-checked locking. If two threads race, each builds an equivalent map and the last write wins. That duplicate work is harmless as long as super's map is stable per class, which is probably true but worth confirming. A test should call the method from many threads at once and check that every result contains the fdModelId override and all of the parent's entries.